On the month-return detail list, changing the search text or refreshing while an earlier request is still in flight can leave the list showing the wrong rows, because a slower, older response may be parsed after a newer one. Also, when loading more fails on a network error, the load-more footer keeps spinning. The list should only reflect the latest request, and a failed load-more should end cleanly.

The fetch method posts to getMonthReturnInfo with the search text, page and limit. Its success callback always runs parseResponse on whatever comes back, then calls listview.stopRefresh. Nothing ties a response to the request that produced it, so when several requests overlap, for example a refresh fired during a search or a quick double pull, an older reply can land last. That stale reply then updates beans, and probably the adapter, leaving the list out of step with the current search or page. I want a simple monotonic counter on the activity. I bump it each time a request starts and capture the value in a final local. The callback parses only if that value still equals the counter. This is simpler than keeping a handle to cancel old requests. It also fits the current callback style. The dialog dismissal and stopRefresh still run for stale replies, so the UI never stays stuck.

The failure callback stops the refresh but never calls listview.stopLoadMore, so a failed page load leaves the footer stuck in its loading state. Adding that call fixes it. A test should fire two overlapping requests, let the first finish after the second, and check that only the second one's rows show. A second test should fail a load-more and check that the footer resets.